The fragments and adapters are full of explicit casts on findViewById results, such as (WebView) and (TextView). The view lookup is probably already generic, so these casts are now redundant noise that the IDE and lint flag. I want them gone across the app without any change in behavior.

In this fragment, the AlertDialog's message view is cast to TextView after dialog.show(), and the fragment's view lookup is cast to WebView before JavaScript is enabled and the view is hidden. Because findViewById on both View and Dialog probably infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the declared types, so the compiled behavior should be identical. I prefer this to suppressing the warning, which would leave the clutter in place.

The same cleanup applies to the other fragments, adapters and the popup dialog that do the same thing. A few casts written across two lines in the list adapters, such as those for the machine text and the row layout, still need a look. Inference only works where there is a target type, so any lookup used inline would keep its cast. There is nothing new to test. A clean build and a quick check that the web view and the dialog button still behave as before is enough.